The in-app web page screen used for the agreement and protocol pages has no test that it can be closed. Its tests cover the loaded URL and title, but nothing covers leaving the page. A test is wanted that checks both the title-bar back arrow and the system back key close it, so a regression that traps users on the page gets caught.

WebviewUrlActivity is opened through its static startWebView with a URL and a title. Its existing Robolectric test builds it through a small open helper and checks what the WebView loaded. The ways out are not covered: the img_back view in the title bar and the hardware back key. I'm adding one test that opens the screen with a sample https address and the title "Agreement". It clicks img_back and asserts isFinishing. Then it opens a fresh instance and calls onBackPressed, asserting isFinishing again.

A second instance is needed because the first is already finishing, and reusing it would prove nothing about the back key. I'm not mocking WebView history. If the activity ever routes back through goBack, a page with no history should still finish, which is what this pins down. The test only needs imports for View and assertTrue. The same effort adds tests for the menu, Mine tab and feedback screens, the first two of which open this page from their entries.